The login and password-recovery view models, and a few small login helper extensions, have confusing local names. Request objects are called `reqeustBean`, phone-check results are called `registereResult`, and the login cipher is called `ciperData`. Plain service results from `repository.queryItemData` are named `liveData`, which suggests they are observable LiveData when they are not. This makes the request and validation code harder to read and search. I want these names corrected and made consistent across the login flow. Nothing should change in what is sent to the server, which errors are shown, or how loading states behave.

The phone-check, code-request and registration paths in `LoginViewModel` all work the same way. They call `repository.queryItemData` with a request bean and pass what comes back to `postResultError`. Then they branch on `isSuccess` or on `body?.st`. The names around this are a mix of typos and a misleading label. `registereResult` holds the `PhoneCanLoginOrRegister` value in the callers, and it also holds the raw register-check response inside `checkPhoneCanLogin`. `reqeustBean` holds `PhoneCodeReq`, `PhoneCodeRegister` and `OtherAuthRegister` instances. Several locals and helper parameters are called `liveData`. The helper signatures show their type is `ServiceItemResult<...>`, so that name wrongly suggests something observable.

None of this is a runtime bug. It is a readability and consistency problem. `ForgetViewModel` already calls most of its query responses `result`, which makes the mismatch more obvious. My plan is to use `result` for every `ServiceItemResult` value, `registerResult` for the phone-check values, and `requestBean` for request objects, in every place. That covers `sendCode`, `checkIsPhoneRegistedType`, `checkPhoneCanLogin`, `userRegisterByPhoneCode` and `userRegisterByPhoneAuth` in the login view model. It also covers the same spots in `ForgetViewModel` and the parameter names of the small extension helpers such as `postCheckIsPhoneRegistedTypeResult`, `postRegisterByPhoneAuthResult` and `postRegisterByPhoneCodeResult`.

I considered also renaming things like `checkIsPhoneRegistedType`, `PhoneRegisterType.UnRegisted` or `PhoneCanLoginOrRegister.PhoneNotValide`. I am leaving them alone. Those are function and type names that other code probably refers to, so renaming them widens the change beyond locals and parameters. Because every rename here is a local or an extension-function parameter, only a call site that passes the old `liveData` name as a named argument could break.

The login request builder also has a `code` local that only copies `deviceCode` before it goes into `PhoneCodeLoginReq`. I will inline it and pass `deviceCode` directly. I am also renaming `ciperData` to `cipherData`. `deviceCode` is still read exactly once at the same point, so the request is built the same way. The order of arguments must stay as it is: type `2`, `loginTime`, `phone`, `vn`, device code, `macAddress ?: ""`, then the cipher. The hash input, `phone + "_" + loginTime`, also stays the same.

The main risk is shadowing or collisions. In each `viewModelScope.launch` block I need to check that no enclosing `result` or `requestBean` is already in scope, so the new names do not silently refer to something else. Inside `checkPhoneCanLogin` the local becomes `registerResult`, and the callers use the same name in their own scope. Since they are separate functions, that is fine. I also need to keep the nested `viewModelScope.launch(Dispatchers.Main)` calls intact, which post errors and reset `codeLoading`, and only change the names they capture. The `registerMessages` lookups, the fallback string "已注册为其他角色" and the ",无法在客户端登录" suffix must stay exactly as they are.

Since behaviour should not change, existing tests and a compile are the main check. If I add coverage, the useful things to pin down are these. Requesting a code sends query id 10006 with a `PhoneCodeReq` whose second field is 1 for a phone that can log in and 2 for one that can register. Code registration uses id 10012 when not a client and 10011 when a client. Auth registration uses 11021. The phone-code login request carries the device code in its fifth position and the MD5 cipher last. A register-check status outside 0 to 2 posts the mapped message with the client-login suffix and returns `PhoneNotValide`.